The agent target achievement screen no longer builds alongside the rest of the app. The helper classes, the agent data type and the action bar setup all point at outdated names. The action bar calls are unclear and are meant to show an up button. The screen should compile against the shared helpers and the current agent type, and still show a working up button so users can navigate back.

Right now `AgentTargetAchievesAdd` imports `AlertHelper` and `NetworkChecker` from `app.common.util`. Sibling activities import the same helpers from `app.util`, `com.app.util` or `app.common.util`. I'm consolidating all of them on `app.core.util`, so this file has to follow. The agent extra is read under "agentid" and cast to `AgentData.AgentInfo`, and the sibling screens are moving that cast to `AgentData.AgentContext`. The action bar calls `t(true)` and `u(true)` are unclear names. The comment above them says the bar should get an up button, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair I'm using in the other activities.

I'm keeping the `agentInfo` field name and the `agentInfo.agentId.toString()` access, and the existing behaviour stays: missing extras or a null `agentId` still throw here. The callers that put "agentid" into the intent probably need to pass an `AgentContext` now, and I still need to check them. Otherwise the cast fails at runtime. A test should launch the screen with an `AgentContext` extra plus "tar_id", confirm `agentId` and `targetId` are read, and check that the up button appears and navigates back.